After a screen rotation, the folder picker dialog and the new-folder dialog opened from it do not come back in a usable state. The fragment system recreates the picker without its listener, so confirming the picker breaks. Both dialogs should survive a configuration change and still close cleanly when the user finishes with them.

Right now FileBrowserDialog only has a constructor that takes an ActionListener. On recreation the fragment manager needs a public no-argument constructor to rebuild the fragment, so the picker can't be restored properly. Even once it is rebuilt that way, listener stays null, and the tv_ok branch calls listener.onConfirm unconditionally, which would crash. I'll add an empty public constructor. In the ok handler I'll check for a null listener and just dismiss the dialog in that case. Rebuilding the listener after rotation would need a bigger redesign, such as routing results through the host. For now, closing quietly is the least surprising behaviour. The path and type are simply not delivered after a rotation.

The test should open the picker, tap iv_newfolder, and recreate the activity. It then fetches the restored NewFolderDialog, enters a name and presses ok. After that it taps the restored picker's ok. Finally it asserts that no fragments remain. The test assumes the picker and new-folder dialog sit at indices 0 and 1 in the fragment list, and that NewFolderDialog itself restores without extra work. That assumption still needs a look.